The seat booking UI's lifecycle-aware composable looks up the hosting view's lifecycle through opaque helpers and types (m96.a, jc3, lc3, cc3, owner.g(), lifecycle.d). Their meaning is unclear, so the "start inactive below STARTED" rule is hard to read and check. I want this block to use the standard AndroidX lifecycle owner, lifecycle and state APIs, with the same behaviour: no lifecycle, or a state at or after STARTED, starts active; a known earlier state starts inactive.

Right now the block reads the LocalView from the composer and passes it to m96.a to get a jc3 owner. If the owner is non-null it calls owner.g() to get an lc3 lifecycle, and otherwise uses null. It then reads lifecycle.d as a cc3 state and compares it with cc3.STARTED. The comment above the check already describes this as a missing lifecycle, a state compared with STARTED, and d10 receiving both. That strongly suggests these are the view-tree LifecycleOwner lookup, getLifecycle, getCurrentState and Lifecycle.State, but I should confirm it before swapping them. I'll use ViewTreeLifecycleOwner.get(view), LifecycleOwner.getLifecycle(), Lifecycle.getCurrentState() and Lifecycle.State.STARTED, and add the three androidx.lifecycle imports. I'll keep the structure otherwise unchanged: same null handling, same strict "< 0" comparison, same caching through composer.R() against iq0.a.

The lifecycle passed on to d10 now has the AndroidX Lifecycle type. d10's parameter needs a look to confirm it accepts that type. The comment still names cc3.STARTED and could be tidied. Edge cases to keep: a null owner gives a null lifecycle, which counts as active. The null check on the current state stays even though it is probably never null. A test should confirm that CREATED and INITIALIZED start inactive, that STARTED and RESUMED start active, and that a view with no lifecycle owner starts active.